The task manager for bounding-box jobs no longer builds against the rest of the app. It still refers to the old scheduler provider package, to a separate timer class for the countdown and its listener, to an offer stream type with unclear names, and to an extra defaults helper for fetching guidelines. Task already holds the timer type that the job view model defines. The manager should use the same shared types as the other task code. Offer, countdown and expiry behaviour must stay as it is, and accepted legal terms should record the version and the time of acceptance.

The manager pushes each task offer into a stream as a pair of task and start flag. A null task means nothing is left to do. It runs a countdown per task and reports to a listener on ticks, on expiry of the current task, and when the previous task is about to run out. Right now it imports SchedulerProvider from a common package, types its listener and timers as TaskTimer.TaskTimerListener and TaskTimer.ExpiryTimer, and declares the offer stream as e.a.w.a_2. It builds that stream with N() and pushes into it with O(), and I can't tell what those names mean. Task now declares its countDownTimer as JobViewModel.CountDownTimer2, so setCountDownTimer with the old timer type cannot compile. The presenter and the Kotlin view model import SchedulerProvider from the base package.

My plan is to point everything at the types the rest of the code uses. The scheduler import moves to base. The listener becomes JobViewModel.TaskTimerListener and the per-task timer becomes an anonymous JobViewModel.CountDownTimer2. That class exposes remainingMillis, so the existing getRemainingMillis() check against 10000 for the previous task still works. I map the callbacks one to one. Current-task expiry calls onCountdownFinished, the periodic update calls onCountdownTick with hours, minutes, seconds and progress, and the drop of the earlier task calls onFinalCountdown. The branching around them stays as it is, including clearing allowedToStart, cancelling and removing the task.

For the offer stream I use an RxJava BehaviorSubject, created with create() and fed with onNext. I could write a thin wrapper or switch to a PublishSubject, but I rejected both. A behaviour subject replays the latest offer to a late subscriber, so a presenter that attaches after the first offer still receives it. The view model already hands out a BehaviorSubject of pairs from getTaskSubject, so the two managers match. RxJava 2 rejects null items, but the item here is always a Pair, even when the task inside it is null, so the "nothing left" offer still goes through. getOfferSubject has to return the new type too.

Guidelines go through hiveApi.getBBGuidelines(jobId) directly, the way the view model calls getCatGuidelines(jobId), rather than through the DefaultArgs helper with its false, 2, null arguments. I still need to check that the API's plain call defaults the boolean the same way, so the request does not change. The response is still mapped with Transporter.INSTANCE.toGuidelines and cached.

For legal terms, I build LegalTermsInfo from the accepted term's version and its accepted time instead of its id and version. I still need to look at LegalTermsInfo's constructor to confirm that order and those types. I also need to check what else is affected. Every implementer of the listener now has to implement JobViewModel.TaskTimerListener with the new method names. Callers of the getters probably need a look too. The presenter, for example, now calls getJob() on this manager, and I need to confirm that name exists here.

Tests should pin down a few things. A subscriber that joins after an offer receives the latest pair. A null-task offer arrives with its flag and the listener is told the offer is inactive. When the current task's timer finishes, the task is marked expired, stays in the list and onCountdownFinished fires. A non-current task that finishes is removed. Tick progress is the share of the delay left, so 45 seconds of a 90-second delay gives 50. The previous task is dropped with onFinalCountdown when its remaining seconds fall to 10 or fewer. The saved legal terms carry version and accepted time.